The app's own helper methods, which build Cloud Storage paths for receipt images, read Firebase snapshot fields, format auth error messages and manage the keyboard, are being called through a class named like Google Play Services' PlatformVersion in the com.google.android.gms package. This is misleading and clashes with a real library class. These helpers should live under the app's own util package, and every caller, including the Camera fragment, should use them from there. Behaviour must not change.

In this fragment, the thumbnail-loading path and the post-upload path near the retake button both call PlatformVersion.getStorageUri with the user, the editable receipt and the FirebaseReceiptImage. The result is passed to FirebaseStorage.getInstance().getReference. The only reason the fragment imports com.google.android.gms.common.util.PlatformVersion is to reach that app-specific helper. Other callers use the same class for getCurrentUri, getErrorMessage, focusAndShowKeyboard, hide and the snapshot getters. So the class holds the app's own logic and sits in a Google package it has no business being in. Keeping it there risks a clash with the real PlatformVersion from Play Services and misleads anyone reading the imports.

My plan is to move these helpers into a LemonUtil class under fi.bralarel.lemonaid.util and leave the signatures as they are. That makes each call site a direct rename, so the storage path and the chosen image do not change. In this file that means swapping the import and the two getStorageUri calls. The same rename has to reach CameraThumbnailClickListener, DeleteImageAction, UriTripleCombiner, FirebaseUser, ForgotPasswordActivityResetErrorConsumer, RegisterEmailActivity and probably a few more. In FirebaseUser, getString1 also becomes getString. I need to search the project for any remaining PlatformVersion references so the old class can be deleted. A unit test on getStorageUri should pin down that it builds the same path for a given user, receipt and image as before.